Several methods in the notes database adapter have parameter names that do not match what they store. In InsertToOldTable and UpdatePoint, a String named lat is the point's title, a double named lon is the latitude, and one named Al is the longitude. insertNewNameTrack takes a track name called num. Anyone calling these methods can easily pass coordinates in the wrong order, or write them into the wrong column. The parameters should be named for what they hold, with no change in behaviour or stored data.

Today InsertToOldTable(String lat, double lon, double Al) puts the string into KEY_TITLE, the second argument into KEY_LAT and the third into KEY_LON. UpdatePoint does the same after its row id, which is named rowId_id and bound as the argument of the KEY_ROWID clause. So the storage is correct for a call of title, latitude, longitude, but the names say something else. insertNewNameTrack stores its num argument in KEY_NAME_TRACK, so it is a name, not a number. The same kind of cleanup is going on in the radar, map and service classes, where placeholder names such as paramMotionEvent, arg0 and Arg0 are being replaced.

I am only going to rename: title, lat and lon for the point methods, rowId for the update, and name for the track. I considered reordering the parameters, but I don't want to. Both coordinates are doubles, so a reordered signature would still compile at every call site and could silently swap latitude and longitude in stored points. Keeping the position-to-column mapping exactly as it is means no caller changes. The put calls just read title→KEY_TITLE, lat→KEY_LAT, lon→KEY_LON. The existing note about checking for NULL values stays open.

Callers pass arguments by position, so nothing else has to change. It is still worth checking that they really pass title, latitude, longitude in that order. A test should insert a point through InsertToOldTable, update it through UpdatePoint, and assert that the title, latitude and longitude columns hold the expected values. It should also check that UpdatePoint returns false for a row id that does not exist.